The detailed reviews list already builds a summary header, a review-source selector (when there is more than one source), a trusted-source logo and a "see all reviews at this source" link alongside the reviews. The list adapter has nothing to render these rows, so they do not appear properly. Each of these rows should get its own view in the list. The selector and the link should send their taps back to the screen, so users can switch between sources and open the full set of reviews. Without them the screen shows bare reviews with no summary and no way to change source.

The delegates object for the detailed reviews list begins with what it already has at the top. It has no delegate for the header, gate selector, trusted gate or footer items. The interactor already emits a Header with the ratings summary first. It adds a GateSelector only when gates.size is greater than 1, then one Review per review of the chosen gate, then a Footer only when the gate is not GATE_NONE and its link is not null. With no delegate claiming those item types, the adapter has nothing to bind them to. I also want the item types to live under DetailedReviewsModel.ViewModel.Item, next to the items list that holds them. That means the interactor, OnGateLabelClick and every other reference need to move to the ViewModel.Item path together.

I plan four delegates, one per item kind, each an AbsListItemAdapterDelegate with Any as the list element type. Each uses a SimpleViewHolder around a dedicated view. isForViewType is a plain type check, onCreateViewHolder calls the view's create factory, and onBindViewHolder just calls bindTo. Header and TrustedGate only display data, so their views take only the parent. GateSelector and Footer need to report taps, so those delegates take the PublishRelay of ScreenAction and pass it to the view's create. From there the views can emit OnGateLabelClick, which carries the whole GateSelector so the picker knows both the list and the current choice, and OnGateReviewsClick.

The places-around-the-hotel sheet has a generic RowDelegate base that folds these three overrides into a class check plus a createView hook. That would cut the repetition here too. I keep the explicit per-delegate form instead, because it probably matches how the rest of this delegates object is written. A shared base would belong in a common place rather than being copied into a second screen's file. That is a cleanup worth doing separately.

On edge cases, the selector and footer can be missing from a given list, which is fine because delegates only react to items that are present. Switching gates rebuilds the list. The selector view therefore has to rebind cleanly with a new selectedGate, and the footer with a new gate, without keeping stale state. The relay is captured when the view is created rather than on bind, which is correct as long as the view reads the item it was last bound to when it emits. TrustedGate carries only a logoUrl. The interactor code I'm touching doesn't produce it, so I need to check where it gets built before assuming it ever reaches the list.

Beyond this file, the four views need to exist with create factories of these signatures and satisfy whatever SimpleViewHolder requires of its view type. The adapter has to register the new delegates and hand the screen's relay to the selector and footer ones. Every use of the old DetailedReviewsModel.Item path has to switch to DetailedReviewsModel.ViewModel.Item. The Review naming clash, where the repo entity is distinct from the api HotelReview, stays as the existing comment describes.

For tests, each delegate's isForViewType should return true for its own item type and false for the others, including Review. A list built from the interactor's output, with and without a selector and footer, should resolve every position to some delegate. Tapping the selector should emit OnGateLabelClick with the bound GateSelector, and tapping the footer should emit OnGateReviewsClick with the bound gate.